Trade announcements never treat a traded shiny Pokémon as shiny. The shiny check on each traded Pokémon's data comes back false even for real shinies, so the shiny announcement path never fires. Shiny trades should be recognised and announced as intended.

In the trade handler I build poke1legend and poke2legend from the "Name" tag against the legendary and ultrabeast lists, and poke1shiny and poke2shiny by reading a boolean tag called "Shiny" from each Pokémon's compound data. The comment under these explains that the shiny path needs both to be shiny, with legend taking precedence. The problem is the key: the shiny flag is probably stored under "IsShiny", not "Shiny". A boolean read on a tag that is missing just returns false without any error. So both flags are always false and the shiny branch is dead.

The fix is to read "IsShiny" for both Pokémon. The legend checks, the precedence rule and the AnnounceEverythingElse fallback stay untouched. I should still confirm "IsShiny" is the key the rest of the project writes. A test should trade two shinies that are not legendary and expect the shiny announcement. It should also check that a single shiny still does not take that path.